The CV upload analytics events in the Java code call the GA4 parameter builder with an extra integer flag and a trailing null after the real arguments. That ties them to a hidden defaulting convention instead of the builder's plain argument list. They should pass every value explicitly, so the calls compile against that list and report the same events as before.

Each of the four methods here (CV upload, add CV, CV replace and CV visibility) reaches the parameter builder with two trailing arguments: 32 then null for the first three, and 64 then null for visibility. Those look like a mask saying which arguments take defaults, plus a filler. Across the analytics code the builder's parameters are now spelled out as eventName, isKey, screenCategory, screenComponent, dataElement and customParameters. DeleteAccountAnalytics and LookingForAnalyticsImpl are moving to plain calls in the same way. So I drop the flag and the filler and pass the real values.

For the three CV events, the action value stays null and the custom parameter map from MapsKt.build stays. For visibility, the Yes/No value stays and custom parameters become an explicit null. That is where mask 64 relied on a default, which I take to be null, matching the delete-account comment. A test should check that each event keeps its component, action, value and custom parameters, and that visibility sends Yes or No according to checked, with no custom parameters.